The message router's handling of message type 17 (change bound phone) types its bind-phone check callback with unclear short names instead of RxJava's own observer and disposable types. It should use the real types, matching the Single that the auth model's isBindPhone now returns, so it builds and reads clearly.

Today case 17 in MessageRouter subscribes to AuthModel.get().isBindPhone() with an anonymous aa<String> whose onSubscribe takes an io.reactivex.disposables.b, and the file imports io.reactivex.aa. The auth interface now declares isBindPhone() as returning Single<String>, and other code is moving to Disposable. So the callback must be a SingleObserver<String> and onSubscribe must take io.reactivex.disposables.Disposable. I swap the import for SingleObserver and use the full Disposable name in the signature. The empty onSubscribe body and the routing stay as they are: any successful reply opens phone verification and any error opens phone binding.

I could extend the new BeanObserver, but its onError prints the stack trace and passes only the message to onErrorMsg. Keeping a plain SingleObserver leaves the error path here exactly as it is. The subscribing call is still named a, which is unclear and probably needs a separate look. A test should pin down that case 17 compiles, opens verification on success and opens binding on error.